In the NUX gallery, if a user selects a photo or video and deselects it straight away, while it is still being processed, the item can still end up in the first post. A deselected item should stay out of the post no matter when its background processing finishes, and the NUX sign-up test should cover this case.

Today the background job for a selected gallery item adds its finished image to mPhotoFiles, or its video to mVideoFiles, directly from the worker thread, with no check on whether the item is still selected. If the user taps the item again before processing ends, the deselection has already run. The late add then puts the media back into the list that becomes the post. The fix is to post the add to the UI thread and make it conditional on mSelectedItems still containing item.localId. Doing it on the main thread means the check and the add cannot interleave with a deselect, which runs there as well. Checking only in onPostExecute would not be enough, because the add happens earlier, inside the background work. The failure path in onPostExecute should also roll back through removeSelectedMediaItem, so the selection record and the adapter state are undone together rather than in two separate calls.

For the test, I seed six gallery items instead of five and wait for all six. After the existing refusal check and the fifth pick, I pick the sixth item twice in a row, so that it is deselected while its processing is still in flight. The flow then continues to the timeline. The assertions that follow should then show that the post holds only the five kept items and not the sixth.